The rule that maps a user-chosen output format to the bitmap encoding is written out twice. PNG data goes with "png" and JPEG with anything else, and both the single-image save in PDFUtil and the per-page renderer in LoadImageThread carry their own copy. They agree today, but they can drift apart. Both save paths should share one definition of the rule, so that a given format always produces the same encoding no matter which path writes the file.

PDFUtil.saveImage and LoadImageThread each pass a case-insensitive "png" check inline to bitmap.compress. A match gives Bitmap.CompressFormat.PNG and every other string, such as "JPEG" or "JPG", gives JPEG. Because the expression is copied, the next change to supported formats could land in one place and leave files written in a different encoding than their extension says. I want a single public static helper in PDFUtil that takes the format string and returns the CompressFormat. PDFUtil already holds the saving logic, and LoadImageThread can import it. I am keeping the same case-insensitive check and the JPEG fallback so that behaviour does not change for any input. The doc comments on saveImage and LoadImageThread should point to the helper instead of restating the rule.

The edge cases are mixed case such as "PNG" or "Png", which must give PNG, and any unrecognised string, which falls back to JPEG. A null format also falls back to JPEG, because equalsIgnoreCase on the literal returns false. A unit test should pin "png" in various cases to PNG, and "jpeg", "jpg" and some arbitrary string to JPEG. Callers elsewhere that still inline the check probably need a look too.